The domain-query construction test asserts that the requested value sits in the third of the three key-value pairs returned by constructDq. It no longer matches where the field-value predicate actually appears, so the check is wrong. The test should look at the position that really carries the requested value.

Today the test helper calls _snxHandler.constructDq with the entity name, field id and value. It checks that the query entity name matches and that getFieldValues returns exactly 3 pairs. It then compares inValue against keyValuePairs[2]. The comment states the premise: the field-value predicate is the third one added. That premise is probably out of date. The predicate carrying the requested value now comes first, so index 2 holds one of the other predicates and the value comparison points at the wrong pair.

The narrowest fix is to compare against keyValuePairs[0] and update both comments to say "first". I keep the count check of 3 and the entity-name check as they are. I could search the pairs for one whose value matches, which would not depend on order. But the test deliberately pins the order, and the comment says it relies on it, so I keep that intent. The BizViolation handling stays unchanged.